The oven selection handler (app.oven2.OvenSelectionHandler) builds the route lambda with four arguments: the view model, a generic route resolver, the cavity position and an unused fourth value. WelveViaRouteLambda only accepts a typed OvenFamily-to-String resolver, so that call site does not compile. Oven selection should route correctly through the existing lambda.

WelveViaRouteLambda's primary constructor takes the CavityControlsViewModel, a resolver from OvenFamily to a String route, and a CavityPosition. Its invoke method publishes the route when assisted cooking is available and otherwise leaves routeState as it was. The caller hands over a merged lambda typed (Any?) -> Any?, namely app.dispatch4.SemanticsLambda of kind 11 or 12, plus a fourth argument it never uses. I could change the caller instead. But the caller's shape seems fixed by how SemanticsLambda is dispatched, so I am adding a secondary constructor here. It wraps the untyped resolver in { family -> routeResolver(family) as String } and discards the fourth parameter.

The edge case is the cast. If the resolver gives back null or a value that is not a String, the cast fails (with a NullPointerException for null, a ClassCastException otherwise) when the lambda is invoked, not when it is constructed. I think that is acceptable, because kinds 11 and 12 are supposed to map every OvenFamily to a route; the typealias Project = OvenFamily assumes the same, and per its comment LUX goes to the categories route. A test should build the lambda through the four-argument constructor with a resolver that returns a known route per family. It should then check that invoking it publishes that route, and that nothing is published when assisted cooking is unavailable.